The observable model classes, InviteCodeModel among them, raise property-change notifications with hard-coded integer ids such as 101 or 1118. Those numbers only match the binding ids generated at build time by chance. Adding or renaming any bindable property anywhere can shift them, and then bound views silently stop updating. Setters should notify with ids that always stay in step with the generated binding constants.

Right now each setter in InviteCodeModel, for example setBranchId, setBranchTitle, setTeacherName, setMobile, setRole and setFromTeacherName, stores the value and then calls notifyChange with a literal int (101, 106, 1118, 662, 895, 367). The data binding compiler assigns these ids by property name across the whole module. The literals are copies of whatever the generated BR class held at one moment. When the set of bindable names changes, the BR values can move and the literals fall out of step. Listeners keyed on BR.branchId would then miss the update or react to the wrong property. Nothing fails at compile time, so the bug would be silent.

The fix is to import com.quataro.jwb.BR and pass BR.branchId, BR.branchTitle and so on, so the compiler checks each name and always uses the current value. I'll do the same in the sibling models that share this pattern, which include NeedRenewalDetailModel, ShowModel and ScoreTypeModel. Shared names like branchId, id, type and title map to one BR field in all of them, and ShowModel's comments that mention the numeric ids need updating to match. If a BR field doesn't exist for some property, its getter probably lacks @Bindable, and the build will say so. A test should set each property on a model with a registered callback and assert the callback receives the matching BR id.